This fragment for adding a calendar account no longer fits the shared code it depends on. Elsewhere in the project, the feature-availability checks ("can this feature be shown", "what is its maximum usage") are now called on a Context. The stepper model's active and done flags are now read as isActive and isDone, as the adapter already does. The fragment still uses the old forms, so it does not build. It needs to use the current API while keeping the stepper, upsell limit and unlink behaviour exactly as they are.

Right now the fragment calls canShowFeature and getMaxUsageForFeature as free functions. It passes the context first, then the account, the positional false and a feature key ("showCalendar" or "showCalendarBookable"). It also reads and writes the stepper model's flags as active and done. It sets active on the first model when it builds the three steps, sets it on every model per step change so that exactly one is active, sets done on the finished step, and clears done on the first model after an unlink. The adapter now reads model.isActive and model.isDone. The other fragments that use the feature helpers call them on a Context. So this file refers to names that, probably, no longer exist in that form.

The fix is to match the shape the rest of the code already uses, not to add local wrappers with the old signatures. A wrapper would only hide the mismatch and leave two ways to make the same call. Each call becomes context.canShowFeature(account, false, key) or context.getMaxUsageForFeature(account, false, key). The account, the positional false and the feature keys stay the same, so the results should not change. Inside the coroutines, the local context is taken from context ?: requireContext(), so it is a non-null Context and the call on it resolves. For the model I only rename the property accesses. The conditions stay as they are: the step == index assignment, the newStep < size bound before marking done, and get(0) on unlink.

One subtle spot is the maximum-usage branch. A missing maximum makes the limit 1, so one existing account already triggers the upsell dialog. I keep the expression that follows the call untouched so this fallback is not shifted by accident. I also still need to check that the model class really exposes isActive and isDone as writable properties, and not only as getters. Otherwise the assignments here would fail in a new way.

A test should pin down the following. Only the first step is active at first. After a step change exactly one model is active. Finishing a step marks that index done only when it is within range. Unlinking clears done on the first model. The upsell decision is unchanged when the maximum usage is absent and one account exists. The feature checks are still asked with the "showCalendar" and "showCalendarBookable" keys.